The document overview callbacks no longer build against the renamed upload view model, and deleting uploaded documents never actually sends the selected ids to the delete use case. The callbacks should target the current view model and really delete the chosen documents.

Today `DeleteDocumentSuspendLambda` is typed against `DocumentOverviewViewModel`. Inside `withContext(Dispatchers.IO)` it only constructs `DeleteUploadedDocumentsLambda` from `deleteDocumentUseCase` and never calls it. The `uploadedDocumentIds` it holds are never used, so nothing is deleted, and `forEach` iterates over a lambda object instead of a list of results. The sibling callbacks are moving to `DocumentUploadViewModel` with its property-style accessors, so this class has to follow.

I'll switch the constructor type and build the use-case lambda with `uploadedDocumentIds`, invoking it with the IO coroutine scope so it returns the results. Each `Result` is still handled back on the caller's context. `deleteDocumentCoroutine` and `deleteAllDocumentsCoroutine` will call this class directly rather than `deleteDocuments`. The signature of `DeleteUploadedDocumentsLambda` still needs a look to confirm it takes the ids and a scope. A test should check that exactly the given ids reach the use case and that success and failure results update view model state.